The editor screen encodes dot shapes and scroll directions as bare integers. It stores 1 or 2 in drawing.dotShape and passes them to ledView.setDot. It stores 1 through 4 in drawing.scrollId and switches on the same numbers when working out pitch and trim. A reader cannot tell which number means circle, square, left or up without looking in other classes, and a renumbering there would silently break this screen. The code should refer to these values by name, so that it explains itself and stays tied to the definitions in the LED view and animation code. Behaviour must not change.

In MainEdit today, several places pass the dot shape around as a literal. The default text drawing sets dotShape to 1. The settings panel decides which radio button to check by comparing dotShape with 1 and with 2. The circle and square click listeners write 1 or 2 into the drawing and pass the same literal to ledView.setDot. Scroll direction works the same way. The left, right, top and bottom button handlers set drawing.scrollId to 1, 2, 3 and 4. The pitch calculation groups cases 1 and 2 as horizontal, using widths, and cases 3 and 4 as vertical, using heights.

These numbers only have meaning because LedView and Animate happen to use the same encoding. Nothing in this file ties them together. The horizontal/vertical grouping in the switch is only right if left and right really are 1 and 2. I want every one of these sites to name its value: LedView.CIRCLE and LedView.SQUARE for shapes, Animate.LEFT, RIGHT, UP and DOWN for directions. I'm assuming those constants exist with exactly these values. I'll confirm it in LedView and Animate before relying on it, because the swap has to be value-for-value or the switch and the radio buttons change behaviour.

I could add private constants in MainEdit instead, but that just moves the duplication. Constants owned by the classes that read the values are the right home. LedView interprets the shape in setDot, and Animate interprets the direction in scroll. An enum would be cleaner in the abstract. But dotShape and scrollId are int fields on Drawing, and they are probably persisted with saved drawings, so changing their type is a much larger job with migration risk. Named int constants keep the stored format the same.

Since these are switch labels, the Animate direction constants must be compile-time constants, meaning static final ints initialized with constant expressions. Otherwise the case labels won't compile. I also need to keep each case body the same as now: left and right use widths plus winRect.width(), up and down use heights. The top button maps to UP and the bottom button to DOWN, matching the old 3 and 4. Other callers elsewhere do the same kind of thing. DrawingAdapter passes a literal 2 to setDot for its error display, and I'll switch that to LedView.SQUARE too. LedManager has similar magic numbers: the API 21 checks, which read better as Build.VERSION_CODES.LOLLIPOP, and the -2 header test, which is AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. I'll tidy those in the same pass while keeping the exact comparisons.

Edge cases: a saved drawing holding some other shape or direction value still falls through exactly as before. Nothing about the data changes, only how the source spells the numbers. The default drawing must still start as a circle.

For tests, I want a check that LedView.CIRCLE is 1 and SQUARE is 2, and that Animate.LEFT, RIGHT, UP and DOWN are 1 through 4. That pins compatibility with drawings already on disk. Beyond that, the behaviour checks are these. Clicking the circle or square button stores the matching constant and checks the right radio button when the panel is rebuilt. Each scroll button stores its direction, and the pitch computation picks widths for the horizontal directions and heights for the vertical ones.